The callback dispatcher class no longer builds against the rest of the app. The helper, billing, binding, input-content, charset and Kotlin-runtime types it imports, and the members it calls on them, now live under other packages and names, so every callback it serves breaks the build. These include the purchase-query responses, the native ad loaded handler, the preference observable, the session-event encoder and the commit-content handler. The class should compile against the current names and keep every callback behaving exactly as it does today, so that ads, consent, subscriptions and input all keep working.

This class implements a dozen callback interfaces at once and switches on `kind` to decide what `target` is cast to. The logic in each branch is fine. The problem is that almost every external reference in it has moved. The null-check helper now exposes its parameter and expression checks as `Intrinsics.p` and `Intrinsics.o`. The UTF-8 charset is `Charsets.a`. The purchases result type is `p1.BillingResult`, with its response code read from field `a`. The purchase's product list comes from `b()`. The state flow's setter is `c(...)`, and the empty list constant is `SelectionStrategy.a`. Other classes around it are moving the same way: the action dispatcher now sets its state with `.c(...)`, and the capacity helper is `AppUtils.i`. So this is a matter of following those names, not of redesigning anything.

The interface list has to change with them. The transformer interface and the purchases-listener interface are now `L2.e_2` and `p1.r_2`. The purchases callback method becomes `j(BillingResult, List)` in place of `onQueryPurchasesResponse`. The commit-content listener and its content type come from `R`, and `setCancellable` on the emitter is now `d(...)`. `Function0` comes from `a8`, `Preferences` from `i7`. The native ad binding is `P0.AdViewBinding`. Its root is a field that needs a cast to `NativeAdView`, and its views are `mediaView`, `headline`, `body`, `callToAction`, `icon` and `advertiser`. I could add a thin adapter class that keeps the old names, but that only hides the mismatch and adds another layer to the dispatch. Renaming in place keeps this class as the single point of dispatch.

A few branches will also read a static field of the owning class before the body runs. These are `TextSMSEditText.$stable`, `LanguageActivity.$stable`, `FileWatcher.$stable`, `SubscriptionActivity.productIds`, `TextSMSApplication.firebaseAnalytics`, `ConsentManager.logger`, `H5.i_2.k` and `TaskAwaiter.continuationExecutor`. The values go unused. Why the other call sites read them this way is unclear to me. I'll match that pattern, but I need to remember that such a read can trigger class initialization earlier than before. That still needs a look for any class with a heavy static initializer.

The behavior must stay identical. Commit-content still does the extra step only when bit 1 of flags is set on API 25 and above. The encoder still returns the encoded string's bytes in UTF-8. The preference observable still attaches the removal to the emitter before it registers the listener. The purchases branches still act only on response code 0, and they still store either the list or an empty list. The native ad path still destroys an ad that arrives while the activity is finishing, destroyed or changing configurations. It still hides a missing icon with GONE and a missing body, call to action or advertiser with INVISIBLE, and it still calls `setNativeAd` before emptying and filling `ads_container`. The comments that name the charset and the empty list should follow the new constant names so they stay accurate.

I'll also drop imports that are no longer used: the datatransport transformer, the Kotlin collections and state-flow types, and the old binding package. They would otherwise fail to resolve. `FirebaseAnalytics` and `Logger` for the static reads need importing, while `ExecutorService` is already imported.

For tests, the first check is that the project compiles. Beyond that, a test of `apply` should confirm that the returned bytes equal the encoder's string in UTF-8. A test of `j` with a non-zero code should confirm nothing is stored, and with code 0 and an empty list that the flow receives an empty list. A subscribe test should confirm that disposing the emitter unregisters the listener. The native ad handler should leave exactly one child in the container, with the visibilities described above.